Inside the wallet's JavaScript engine, calling clearTimeout twice on the same handle, or calling clearInterval with an id that was never issued, should do nothing and raise no error. Today it can fail. Scripts commonly clear timers defensively, and that must not break the wallet.

CredentialWalletImplementation installs setTimeout, clearTimeout and clearInterval into the JSContext it is given. The clear functions live in code I still need to read. Probably they look the id up in a map of pending tasks and dereference or cancel the result without checking for null. They may also remove the entry and then assume it is still there. A repeated clear, or an id the engine never handed out, then throws back into the script. The fix is for the clear path to treat a missing id as a no-op. I should not try to validate ids or report an error, because JavaScript semantics say clearing an unknown or already cleared timer does nothing. The timeout and interval clear paths should behave the same, since scripts mix them freely.

The test builds a JSContext and wires it through CredentialWalletImplementation with the Robolectric context. In one evaluateScript call it schedules a 60000 ms timeout, clears it twice, then clears interval 424242. The timeout is long, so it never fires during the test. The test only checks that evaluation finishes without an exception.